The activity history test only checks that the server holds the synced 4,200 steps and that the week's history shows them. It never checks the widget's own "Sync now" view, which could still show "N/A" for today's steps. The test should also cover that path: once the server has the day, tapping "Sync now" should show "4,200" next to "Steps".

Right now the test signs in on a Samsung phone and connects Samsung Health. It then polls the wellness server's daily endpoint for today, for up to 60 seconds, until the response contains "steps":4200. After that it goes straight to the history. The widget's "Sync now" result is never looked at, so a widget that fetches the day and still renders "N/A" would pass. I want a second wait after the server poll. It scrolls to "Sync now", clicks it, and then reads the text just before the "Steps" label in the hub's text list, because that is where the count sits. It retries with idle(2) until that text is "4,200", giving up after another 60 seconds, and the failure message dumps all the texts so the cause is visible.

I poll rather than assert once because the refresh is asynchronous. Checking for the exact formatted "4,200" pins both that the value arrives and how it is displayed. The class doc should say that "Sync now" shows the day the server holds. The history check that follows stays as it is.